The widget loader classes name the id they pass to the weather repository inconsistently: "appWidgetId" in some, "widgetId" in others. The location request also stores city and country names in fields called "dateText" and "countryText". The names should say what the values really are, so they stop misleading anyone reading or changing the loading code.

RainWeatherFetcher stores an int it calls appWidgetId and passes it straight to WeatherRepository.getWeather, the same way the other loader runnables do. Some of those call it widgetId, others appWidgetId. The value is really the key of a stored weather entry; the network callback, for example, compares it to the "current_location_id" preference. So I want one neutral name everywhere: itemId. This is a pure rename of the field and constructor parameter. Behaviour stays the same: getWeather is still called with the same value, and the callback is still skipped when the result is null. I am also updating the comment so it says "item id" instead of "widget id".

Because the field is public, every caller that reads appWidgetId or widgetId on these runnables must switch to itemId. That includes the sibling runnables, FetchLocationRunnable and the network callback. PendingLocationRequest's mislabelled dateText/countryText become cityName/countryName. The whole build has to compile cleanly afterwards. There is no new logic to test; existing tests that build these runnables only need the new names.